NavRouteContent still renders kinds 3 and 4 (the ControllerAction screen and the EventDispatcher screen), but these kinds are probably created only by AppNavGraph's kind 0, which is itself left out of the build. They should live with the other left-out kinds so the built routing holds only reachable kinds.

Right now render in NavRouteContent switches on kindRecord. Kind 3 builds a ControllerAction with startDestination and 9 and passes it to RedeemComposables.ActionScreen. Kind 4 builds an EventDispatcher with startDestination and 5 and calls RewardComposables.DispatcherScreen. The header of the left-out file says kinds 3, 4 and 14 come from AppNavGraph. As I read it, 3 and 4 are probably made only through AppNavGraph's kind 0, which sits in AppNavGraph.LeftOut.kt, so in this build nothing reaches these branches. Keeping them means NavRouteContent keeps compiling against ControllerAction for no reachable case.

I will move both branches unchanged into NavRouteContentLeftOutKinds. They go between kind 2's branch and kind 5's. ControllerAction moves into that file's imports and out of this file's. I will correct that file's header to say that only kind 14 is made directly by AppNavGraph. I move the branches rather than delete them because the left-out file already collects these kinds word for word. Kind 6 and the later kinds stay where they are. I still need to check that EventDispatcher and RedeemComposables are still needed by the rest of this file, or drop their imports too. A build check should confirm that NavRouteContent compiles without ControllerAction and that kinds 6 and up still dispatch as before.